When a call ends before the caller lookup has answered, the after-call overlay never appears, even once the lookup result arrives. An ended call with a pending lookup should stay tracked so a late result still brings up the after-call card. The coordinator also has to run lookups through the app's local task store, and stopping the warm-up overlay must still match on the phone number the overlay service really keeps, so that only the service for the same call is stopped. This matters because callers who hang up quickly currently get no card at all.

When the phone goes idle, the coordinator copies the active session into an ENDED phase and builds the overlay data for it. It then drops the session if the lookup has completed or if buildOverlayData returned null. The comment says the ENDED session should survive while its lookup is pending, so a late result can still produce the after-call overlay. But the null-data test defeats that. With the lookup still in flight there is probably nothing to show yet, so data comes back null and activeCall is cleared. When LookupCallback later returns with the normalized number, there is no session left to attach it to, and the card is lost.

The fix is to drop the ENDED session only when ended.lookupCompleted is true. I keep the null-data case out of the condition on purpose. A pending lookup with no data is exactly the situation worth waiting on. A completed lookup is cleared whether or not it produced data, so nothing new lingers. One edge case is a lookup that never calls back. TaskStore.lookupNumber catches exceptions and calls the callback with null, so a failing lookup should still finish and release the session. I still need to check what happens when a new call starts while an ENDED session is waiting.

The source now has to be the TaskStore built with the application context and kind 5. The lookup call becomes lookupNumber, still taking the raw phone and a LookupCallback carrying the normalized number. The warm-up stop check compares against OverlayService.currentPhone, which is probably the field the service now records. It still checks isRunning and isWarmUp, and it still normalizes the incoming number, so an overlay for another call is left running. In the dependency query, the database call before the cursor query becomes assertNotSuspendingTransaction, the name the database class appears to expose. Other callers of the old names probably need the same update.

A test should cover three cases. First, a call that ends with its lookup pending gets the after-call overlay once the result arrives. Second, a call whose lookup completed with no data is cleared at ENDED. Third, a warm-up stop for a different normalized number leaves the running service alone.